In the tournament detail screen, the check for Android API 19 and the video frame height handling use bare numbers (19 and -1). A reader cannot tell what these values mean without the nearby comments. They should be written with the platform's named constants, so the intent is clear and harder to misread. Behaviour should stay exactly the same.

In TournamentDetailActivity, the input method measurer starts only when Build.VERSION.SDK_INT == 19. The video layout code sets mVideoFrameLayout's height to -1 while loading. Later it checks for that -1 in portrait, when mLiveVideoFragment is visible, and restores getHeaderHeight(). The comments explain that -1 means MATCH_PARENT and that 19 is the only API level the measurer runs on. The code itself does not say this. I want it to read on its own by using Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT.

Both constants are compile-time ints with the same values, 19 and -1. The equality checks, the condition ordering and the assignment are untouched, so behaviour does not change. The place that sets MATCH_PARENT and the place that compares against it have to change together, or they become inconsistent to read. I'll switch both, keep the existing comments since they still explain why, and check that the file has no other -1 height uses that should match. Nothing new needs testing. An existing rotation or loading check of the header height in portrait is enough.